The click handler for bonus-reward list items still uses the user-info name field and the popup binding method that the user-info and popup classes have since renamed. Until it uses the renamed members, the handler breaks the build. The popup rules must stay exactly as they are.

When a row is tapped, the handler takes the BonusReward at that position. It opens no popup if the entry is null or if the entry's name equals the current user's own name, which the handler reads from userName on the user info. Otherwise it builds a ProfilePopup. For a name that UserDataManager knows, it binds with 11 and disables action button 3 when quantity is 1. For an unknown name it binds with 22. The user-info class and popup have been reworked across the project, as the many sibling call sites moving to renamed members show. The own-name value now lives in title, and ProfilePopup's binding call is now show3.

I am changing only those two references, not adding compatibility shims. The codes 11 and 22, the quantity check and the final show() stay as they are. I should still check that title really holds the user's display name and not some other label. A test should confirm that tapping your own entry opens nothing, that a known entry with quantity 1 has button 3 disabled, and that an unknown entry binds with 22.